Every Robolectric fragment test for the tab shell repeats the same three lines. Each one starts HomeTabActivity with an Intent, clicks a tab button and then fetches the shown tab's view. The boilerplate clutters the tests, and copies can drift apart. I want one shared way to open the shell and to switch to a tab.

Right now AppRunner offers start(Intent) and shownTab(HomeTabActivity), which returns the fragment not hidden in the content container. The DV, Forecast, Mlo and Me fragment tests each build an Intent on RuntimeEnvironment.getApplication() and cast the result of start to HomeTabActivity. They then call performClick on a button id and read shownTab(home).getView(). HomeFragmentTest opens the shell the same way. I'll add a home() helper that does the cast start, the way the splash opens the shell. I'll also add a tab(home, button) helper that clicks the button and returns the shown tab's view. Those tests then shrink to one line, and they drop their HomeTabActivity imports and any Intent or RuntimeEnvironment imports they no longer use.

One difference matters. The inline code reads shownTab straight after performClick. The helper runs idle() between the two, so pending fragment transactions are committed before we look for the fragment that isn't hidden. Otherwise the lookup can still find the previous tab. Callers keep using idleUntil for content that loads asynchronously. A test should check that tab() returns the view of the tab it clicked.